The horizontal phone dialog float opened by the "com.miledor.createFloat" broadcast has no test coverage for the current system volume it shows. We want the test to prove that the dialog reads the stored "mcu_system_volume" value and displays it, so a regression there gets caught.

FloatBarTest currently sends the createFloat broadcast with pagename "phonedialog_horizontal". It then checks that exactly one view reaches the shadow window manager, that the view is a phonedialog_horizontalView, and that clicking button1 sends the EMU_RECEIVER_MCU_PROTOCAL broadcast. Nothing checks what the dialog displays when it opens. The dialog probably fills text1 from Settings.System "mcu_system_volume", and that binding is not tested at all.

I'll write a known value, 12, to "mcu_system_volume" through the app's content resolver before sending the broadcast. The value has to be in place first, because the dialog probably reads it while the view is being built. After idling the main looper, I'll assert that text1 reads "12". I'll compare against the string because the text view shows the number as text, not as an int. The existing click assertion stays as it is. I'll still check whether an unset value leaves text1 empty or shows a default, but for now the test pins down one explicit value.